The filter popup in SpaceFilterPresenter still casts the results of findViewById to RecyclerView and RadioGroup, even though the generic return type already yields the right type. These casts are noise and raise lint warnings. Remove them so the code matches the cleanup being done across the app's other screens and adapters. The popup's behaviour must not change.

When popupWindow is null, the presenter inflates popu_select_space once. It then looks up recycler_city, radio_sort and recycler_area, each wrapped in an explicit cast. Those casts have been redundant since findViewById became generic and infers its type from the assignment target. That holds for both the local variables rvCity and rvArea and the field radioGroup. Keeping the casts only adds warnings. A mismatch between the layout and the declared type still fails at runtime either way. Dropping the casts does not hide or introduce any new failure mode.

I am keeping the edit to the cast removal only. The layout manager setup, the checked-change listener, and the cityAdapter wiring all stay as they are. The null-check guard that builds the window once also stays. The same pattern is being cleaned up in ShopWorkerFragment, AccountActivity, SelectTimePresenter and two adapters, so this file is one part of a consistent sweep. No behavioural test is needed. A compile check and a quick manual check are enough: open the filter popup, change the sort radio, and tap a city.